The article lists throughout the app are still typed against the old `Article` bean in `com.peldevia.zheng.bean`. The module now models these items with its own newest-article bean. The home fragment, along with the other article-list screens, needs to use that type so it matches what the view interface and presenter deliver and the project compiles consistently.

HomeFragment holds its article list as `List<Article>`. It implements `IHomeView.setArticleData` with a `BaseListBean<Article>` parameter, and that body is currently empty. The article model is moving to `YglzNewestBean` in the module's `zlbb.bean` package. The view interfaces, the presenters and probably `ArticleAdapter` need to agree on one element type. If this fragment keeps the old signature, it stops overriding the interface method and the build breaks. So I'm swapping the import, the `mArticles` field type and the `setArticleData` parameter type to `YglzNewestBean`. Adding a mapping layer between the two beans would only duplicate a model that is being retired.

The same swap applies to MainActivity, MyMessageListActivity, ShareFragment and AdminMsgActivity. The last two also move from `ZlCityBean` to `SunCityBean` and change `MediaType.j` to `MediaType.parse`. I still need to confirm that `IHomeView`, `HomePresenter` and `ArticleAdapter` declare the new type. Since `setArticleData` is empty here, behaviour doesn't change. A compile check, plus a check that the home list still binds, is enough.